The language selection adapter imports the language model under an alias, `LanguageItem`, instead of its real name, `LanguageBean`. Readers have to keep track of which type is meant, and the alias doesn't match how the model is named elsewhere. The adapter should refer to the model by its actual class name throughout, with no change in behaviour.

Right now `SelectLanguageAdapter` imports `my.com.dorrevia.common.multilingual.model.LanguageBean` as `LanguageItem`. It uses that alias in the constructor parameter, the private `items` field, `updateItemsData`, and the local `data` in `onBindViewHolder`. The alias adds nothing. It isn't resolving a name clash I can see in the imports, and it hides the real type, so someone searching for usages of `LanguageBean` can miss this adapter. I'll drop the `as` clause and spell out `LanguageBean` everywhere the alias appears.

A Kotlin import alias only exists inside its own file. Callers already pass `List<LanguageBean>` no matter what the adapter calls it, so the public signatures stay the same type and no caller needs to change for this file's sake. I'll still look for any other files that alias the same model, since it makes sense to clean those up the same way. The binding logic, including the `isSelectLanguage` check and the full `notifyDataSetChanged` refresh, stays exactly as it is. A test would just confirm that the code compiles and that selection still shows `ivLanguageSelect` for the selected item.